The group chat screen misbehaves in several small ways. @-mentions come out wrong when the message starts with spaces. A failed image or voice upload leaves the loading dialog spinning with no message. Cancelling a voice-record gesture leaves voice playback stuck. When several members are kicked at once, the history reloads again and again, and it can still reload for the user who was kicked. Live messages move the history paging cursor so older pages load from the wrong place. Coming back to the screen does not rejoin the group. The group screen should match the one-to-one chat screens here.

Start with getUploadFormatText. It trims the input text and then copies pieces of it using the offsets in etInputContent.mRangeManager. Those offsets index the untrimmed text in the EditText. So any leading whitespace shifts every mention range, and the substitution cuts in the wrong places. I want to keep the raw text while walking the ranges and trim only the assembled result. I trim at the end rather than adjusting every range by the count of leading whitespace. That way the range logic works on the same string the ranges were built against.

The paging cursor is the next problem. requestId feeds getGroupMessageList, but every incoming live message overwrites it with its own _request_id, so the next history fetch starts from the newest live message. refeshMessage resets requestId to "0". So I let a live message set the cursor only while it is still "0", which means no history page has set it yet. The one-to-one screen has the same problem: every accepted live message moves its cursor to its own id. refeshMessage also clears chatRvNewList without telling groupChatAdapter. I notify the adapter right after the clear so the RecyclerView doesn't keep showing rows for data that is gone.

The kick handler loops over to_uid. For every uid that isn't mine it calls refeshMessage, so removing three other members triggers three reloads. If I am on the list, it toasts and calls finish, but the loop goes on and can still refresh. I return right after finish and call refeshMessage once after the loop. A test should check that one refresh happens for a multi-uid kick and that none happen when myUid is among them.

For touch handling, the ACTION_UP case falls through into ACTION_CANCEL. Only the UP path resets audioRecorder, so a canceled gesture leaves the flag set and probably blocks playback. Setting audioRecorder to false inside the ACTION_CANCEL case covers both paths because of the fall-through. Both upload onFailure callbacks, the empty one and the one that only logs, run off the main thread and leave the dialog up. I post to runOnUiThread, call hideLoadingDialog, and show "发送失败". That matches what the friend chat screens should do with their own messages, since their failure callbacks are empty or only log.

Two smaller points. I reset flag to 0 after the adapter notify at the end of the message-list handler. Flag is probably a loading guard, and left set it would block later loads. I should check what else reads flag before relying on that. I also call intoGroup from onStart so the screen rejoins the group when it comes back to the foreground. I still need to confirm that intoGroup is safe to call more than once, since onStart runs on every return.